In the comment sheet, a server reply with an empty body can leave the sheet stuck. That covers liking the article, deleting a comment and publishing a comment. The like control can stay disabled, the deletion may give no feedback, and the publish dialog may never close. Each action should recover cleanly and leave the existing comments intact.

An empty response body parses to no model. The comment sheet's callbacks for the article like, comment deletion and comment publishing probably assume a parsed model is there. When it is missing, the handler likely throws or returns early before it resets the UI. It skips re-enabling articleLike, showing a toast for the deletion, or dismissing the publishing dialog. The fix belongs in those reply handlers: a null model should count as a failed reply, so the same cleanup runs as for any error. I would not wrap the whole request layer, because each screen needs its own recovery.

The test first publishes a real comment so the sheet holds three comments. Inside emptyReplies, which sends the app's traffic to a stub that answers with empty bodies, it likes the article, deletes row 0 and publishes again. It waits for the like to be enabled again, a new toast and the dialog to close. Then it checks that the count is still 3 and that the first row still starts with "Busy square today". That pins down that nothing was removed or added by mistake.